The class that holds a parsed EPUB package (its manifest entries, spine pages, images and metadata) is called `Book2`. The name says nothing about what the class is, and it is easy to confuse with `Book`, the library-level object that owns and lazily loads it. Readers of `DatabaseBook`, the table-of-contents parsers and the location code cannot tell from the type alone that they are dealing with a publication package. Please give this type a name that says it is the parsed EPUB publication, and update every use across the codebase. Behaviour must not change.

Today `DatabaseBook` extends `Book2` and reads its manifest, spine and metadata from database tables. When a table yields nothing, it falls back to a `Book2` that `loadLegacyBook` parses on first need, held in a `Lazy2<Book2>`. The inner `DatabaseMetadata` shares that same lazy instance, so the package is read at most once for both. Outside this class, `Book` exposes `getPackage()` returning `Book2` through its `packageLoader`. `EpubDatabase` keeps its own `Lazy2<Book2>` called `epubContents`, and the NCX and EPUB3 TOC parsers, `HtmlRewriter`, `AssignmentLocation` and `otTOCBuilder` all hold `Book2` locals. Nothing about the name tells a reader that this is the OPF publication rather than the user-facing `Book`.

The problem is only naming, so I want a pure rename to `EpubPublication`, which matches `EpubPackageReader.loadPublication` and `EpubDatabase`. I considered folding the package data into `Book` itself, or splitting it behind an interface. Either would be a real design change. It would touch the lazy-loading arrangement, where constructing a `Book` must not open the package, and it would affect the way `DatabaseBook` subclasses the package type to override `getEntries`, `getPages`, `getEntryById` and `getPage`. A rename keeps all of that intact and is easy to review.

Inside `DatabaseBook`, every place that names the type changes: the superclass, the `Lazy2` field and its construction, the return type of `loadLegacyBook`, the locals in each fallback, and the `DatabaseMetadata` field and constructor parameter. The logic stays the same. `getEntries` still returns the table's manifest when `manifest.map.size() > 0`, and `getPages` still returns the table's pages when `pages.Length() > 0`. `getImages` still always comes from the parsed package. Every fallback still returns null when `lazyBook.get()` is null, for example after a parse failure. I'll leave the local named `book2` in `loadLegacyBook` for now; it is only a variable name.

Everything else that names the old type has to follow. That means `EpubDatabase` (its field, `openContents` and `findIndexFile`), `Book` (`packageLoader`, `openPackage`, `getPackage` and the getters that use it), the TOC parsers, `HtmlRewriter`, `AssignmentLocation`, and the loader that calls `loadPublication` directly. The explicit `import unnamed.Book2` in `otTOCBuilder` must change too. So should text that refers to the type by name, such as the doc comment on `ZipBookSource.bookRelative` that cites `getEntryPath`. The class file itself gets renamed. I should also search for string or reflective references to the old name, which would probably not fail at compile time.

Success is mainly that the project compiles with no remaining `Book2` references. Behaviour tests should still pin down what the rename must not disturb. `DatabaseBook` should return table data when present and the package's data when the table is empty. It should return null throughout when the package fails to parse. It should take images only from the package. The package should be parsed once even when both the book and its metadata fall back to it.